The ray-trace helper getMouseOverEntity in Methods carries dead state. A local pointedEntity is declared, reset and sometimes assigned to the hit entity when it is a LivingEntity or an ItemFrameEntity, but nothing ever reads it, and an import exists only for that check. Other code has similar never-read locals. The helper should keep its current results while dropping the unused bookkeeping, so the code is easier to read and compiler warnings go away.

In getMouseOverEntity, pointedEntity is declared at the top, set to null inside the entity/world null check, and then, when the entity hit replaces the block result, set to hitEntity if that entity is a LivingEntity or an ItemFrameEntity. The method returns only rayTraceResult, and pointedEntity is a local, so the assignment cannot reach any caller. hitEntity exists only to feed that instanceof test. I am removing pointedEntity, hitEntity, the instanceof branch and the ItemFrameEntity import. The LivingEntity import stays for now because other code in the file may still use it. I will check for an unused-import warning after the edit. I could instead return or expose pointedEntity, but no caller asks for it, and that would change the method's contract rather than clean it up.

The behaviour that matters is unchanged. The block result still becomes a BlockRayTraceResult at the hit vector when isBlockBeyond is true and the squared distance is above threshold squared. Otherwise the entity result still replaces the block result when it is closer than distanceSq or when rayTraceResult is null. The cleanup in animHelper, an unused childFrames NodeList, is the same kind of change. A test should pin down that block hits, near entity hits and hits beyond the threshold return the same result types and positions as before.